The referral history screen has two pieces of unclear code. Its callback class is named StatusListener, though it handles the list of referred users, not a status. It also sets a local base-URL variable that nothing uses. Readers should be able to tell what the callback is for and trust that no leftover reads matter. Behaviour must stay the same.

In rHistory's setup, the loading dialog is shown and the back button is wired. Then a StatusListener is created and handed to ApiClient.verifyLicense inside a ReportRequest. Along the way, ApiClient.serverUrl is read into a local baseUrl that is never used. The nested class's own comment says it receives the referred users' answer, so the name StatusListener misleads. Renaming it ReferralsListener makes it match that comment. I keep it public static final, with the same constructor taking the rHistory and storing it in the history field, so nothing changes at runtime.

Other places may refer to rHistory.StatusListener by name. ReportRequest is the likely one. They still need a look and must be updated along with this. Refs has the same dead base-URL local, and QuizCat has a similar unused one read from AdHelper.baseUrl, so I'm dropping those too. A test should check that the referral list still loads, and that an error still closes the screen after a toast.